The UMA ID, user key and device ID are fetched from several unrelated classes across the app. Among them are ConcealerConfig, CoverRectangle, DeviceIdUtils and UmaIdProvider. The names give no hint of their purpose, and callers may drift apart. All callers, including StatusMonitor's device-binding check, should read these identifiers from one clearly named place.

StatusMonitor gathers the bound devices' IDs into deviceIds. It then asks ConcealerConfig.getUmaId for this device's UMA ID and checks membership to decide deviceStatusCorrect. ConcealerConfig is an unclear name for an identity lookup. Other callers get the same kind of value from CoverRectangle, DeviceIdUtils or UmaIdProvider, so there is no single owner. I am consolidating on metrics.analytics.UmaIdHelper, which exposes getUmaId, getUserKey and getDeviceId. I am not keeping ConcealerConfig as the canonical helper, because its name says nothing about what it does.

In this file only the import and the one call change. The comparison logic stays the same. The real risk is that the helper returns a different string than ConcealerConfig.getUmaId did. That would silently flip deviceStatusCorrect for devices that are already bound. A test should confirm that, for the same context, the new getUmaId returns exactly the value the old lookup produced and that a bound device still matches. Any remaining references to the old classes still need a sweep.